The class that sends fund-transfer statement requests is called RequestManager5. The name says nothing about what it does. Anyone reading the fund-transfer activity or its adapters has to open the class to learn that it posts statement requests and routes replies to a listener. The other numbered request managers, such as TransactionRequestManager2, have the same problem. Each should get a descriptive name that matches its purpose, and every caller and doc comment should read accordingly. No behaviour should change.

Right now FundTransferActivity builds a parameter map in fetchTransactions and calls RequestManager5.getInstance(...).sendRequest with its own responseListener and AppConfig.fundTransferStatementUrl, so the reply lands in onResponse2. The same singleton is used elsewhere. FundTransferAdapter and DmrFundTransferAdapter use it, and the DMR activity uses it with fundTransferStatementDmrUrl. Every caller is about fund-transfer statements, so FundTransferRequestManager fits. I considered adding a thin wrapper or subclass under the new name and keeping RequestManager5. That would leave two names for one singleton, and the static instance field and getInstance would still be typed to the old class. A straight rename of the class, its TAG, its constructor, its instance field and its getInstance is cleaner. getInstance keeps its first-call-only behaviour, where later contexts are ignored.

This is a rename only. In this activity that means the import, the call in fetchTransactions, and two comments: the header doc and the note on the listener fields. Both comments name the manager and would otherwise go stale. Every other importer must move as well, or the build breaks. I'll also rename TransactionRequestManager2 to TransactionSearchRequestManager and update TransactionActivity. Any remaining numbered managers still need a look. There is no logic to test. A clean compile, plus a smoke run showing the statement list still loads through onResponse2, is enough.